The order center's delete menu listener still uses the old name for its menu callback and the old helper for getting the order list's context. Both must match the updated order-center API so the project builds and deleting an order from the menu works as before.

Today `onItemClick` switches on the menu item's id. It handles only id 0, where it builds a `BaseDialog` using `OrderListFragment.getContext(activity)`. Deletion runs only in the positive button's `OrderDeleteConfirmListener`, and the negative button gets no listener. The listener interface's callback is now `onMenuItemClick`, so the `@Override` on `onItemClick` no longer matches. The fragment's static context helper is now `getContextOf`, probably because a static `getContext` sits too close to the fragment's own `getContext()`. I am renaming the method and the helper call and changing nothing else. I am not keeping old aliases, since two names for one accessor would only invite drift.

The same renames reach the sibling listeners. The command click and empty-view listeners switch to `getContextOf`, and the page-change listener switches to `dismissMenuOf`. Some listeners also pick up renamed `OrderManager` and order-data methods. A test should confirm three things: item 0 still opens the confirm dialog with the same title, message and button texts; any other id does nothing; and confirming still removes the item at the saved delete position.